The security market-price lookups in this handler return wrong or incomplete prices. Callers that ask for a particular price column always get the close price. A database error in one lookup is hidden behind a partly filled result. One half of a UNION query never returns rows. Per-source price queries run over every security instead of that source's securities. The no-market-date fallback passes the wrong date, and a missing valuation-price row causes a NullPointerException. Valuation results should reflect the requested price, the correct securities and dates, and real failures.

The single-security lookup, the list and map lookups, and the list-building loop further down all take a priceType argument and build their SQL around it. When they read the result set, though, they always call rs.getDouble("N_PRICE_CLOSE"). A caller asking for another column therefore gets close prices, or a failure if that column is not selected. The fix is to read rs.getDouble(priceType) in each of those loops. Callers such as getSecMP(conn, secCode, lastMpDate, "N_PRICE_CLOSE", "IN") pass the column name directly, so they keep working.

In the method that fills lastMpMap, the SQLException handler logs the error and returns the partly filled map. Its own comment admits that callers cannot tell an error from missing data. I will keep the logging and rethrow ex. The method's signature and its callers still need a look to confirm SQLException is declared and handled upstream. That is the point: a failed query should stop the valuation, not quietly drop prices.

The fee-security query selects M.N_PRICE_CLOSE. The intent is to prefer a value from the N side and fall back to M, so I will select NVL(N.N_PRICE_CLOSE, M.N_PRICE_CLOSE). I still need to confirm that the alias N is joined later in that statement and exposes N_PRICE_CLOSE. If it is outer-joined, NVL gives exactly the fallback wanted. If it is inner-joined, the fallback only covers a null price.

The first half of the aide-based UNION joins a subquery filtered on trim(C_VALUE2) IS NOT NULL. It then requires trim(C.C_VALUE2) IS NULL in the ON clause. Those two conditions contradict each other, so that half never returns rows, although the comment says blank-C_VALUE2 aide rows belong there. Joining R_D_ACT_AIDE directly leaves only the IS NULL condition, which matches the comment. The date lower bound on the min D_DATE1 of aide rows with non-blank C_VALUE2 stays as it is.

In the source-split query method, secMap already groups securities by price source, yet both querySecMPRS calls receive the whole secList. That asks each source about securities it does not cover. I will pass secMap.get(VocabularyConsts.PLAT_BID) and secMap.get(mpSrc) respectively. I will also guard the mpSrc branch with an emptiness check, as the PLAT_BID branch already has, so an empty list never reaches the SQL builder. Any IN-clause construction there probably breaks on an empty list.

In the fallback chain, when lastMpDate is null the code calls getLastPrSecMP with lastPrMpDate. That date is probably itself absent or unrelated in this branch. The comment asks for the valuation price on the nearest earlier valuation date relative to accDate, so accDate is the correct argument. In the later branch, prSecMkt.getC_DESC() is called without a null check. With no valuation row the code throws NullPointerException instead of falling back to getSecMP, so I will add prSecMkt != null to the condition. Tests should cover several things. A non-close priceType must come back in every lookup. An SQLException must propagate from the map lookup. Blank-C_VALUE2 aide rows must appear in the UNION result. Per-source queries must receive only that source's securities, and an empty source list must be skipped. A missing market date must resolve through accDate. A null prSecMkt must fall through to the securities close price.